Compressed images picked in this activity often come out much larger than the intended 1280-pixel longest side. A 2000-pixel photo is not reduced at all, and very large photos shrink less than they should. Compressed output should never exceed that limit, keeping uploads and memory use predictable.

Right now inSampleSize is set to the longest side divided by 1280 with integer division, floored at 1. The floor means any image whose longest side is below 2560 gets a factor of 1 and is decoded at full size. On top of that, the decoder probably rounds non-power-of-two sample sizes down to a power of two, so a factor of 3 acts like 2. Either way the result can be well over 1280. I want the smallest power of two that brings the longest side to 1280 or below, so I start at 1 and keep doubling while longest is greater than 1280 times the factor. That picks a value the decoder uses as is. The tradeoff is that an image just over the limit, say 1300 pixels, drops to about half. Scaling again after decoding would be more exact, but it needs a second full-size bitmap in memory, so I keep the whole reduction in the decode step.

If the bounds decode fails, the dimensions are probably 0, the loop never runs, and the factor stays 1. A test should check that 1280 gives 1, 1281 gives 2, 2560 gives 2, 2561 gives 4, and 0 gives 1.